In `ForgetPwdResetFragment.newInstance`, local variables such as `mFragment` and `mBundle` carry the `m` prefix, which the codebase uses for member fields. That makes them read like instance state. They should use plain local names, in line with the naming cleanup happening elsewhere in the module. Behaviour must not change.

Right now `newInstance(boolean isStrongPwd)` builds a `ForgetPwdResetFragment`, puts `isStrongPwd` into a `Bundle` under the key "isStrongPwd", sets that bundle as the arguments and returns the fragment. The only problem is naming. The locals are `mFragment` and `mBundle`, but in this class the `m` prefix marks fields like `mListener`. Someone reading the code could take them for fields. The same cleanup is going on nearby: locals like `mThread` and `mDownloadManager` become `thread` and `downloadManager`, and the static `mEventBus` becomes `sEventBus`.

I'll rename them to `fragment` and `bundle`. The "isStrongPwd" key string stays exactly as it is, because the fragment probably reads it back from its arguments. Changing it would break that silently, so I'm not moving it into a constants holder in this step. The method's signature and return type stay the same, so its callers need no changes. There is no behaviour to pin down with a new test. At most, an existing check that the arguments hold "isStrongPwd" with the value passed in should still pass.